The code carries redundant casts, such as (WDObjet) on freshly created WDEntier globals and (int)/(long) on plain numeric literals. They add noise and make the code harder to read and review. The casts should go, with behaviour unchanged.

Where the globals are recreated, vWD_numav and vWD_timerclignote are each set to a new WDEntier wrapped in an explicit (WDObjet) cast. Then they get their starting values of 0 and 8 and are registered with ajouterVariableGlobale. The cast is probably an upcast the compiler would make on its own, since WDEntier presumably extends WDObjet. That still needs a quick check of the field types and the class hierarchy, because the cast is only removable if a WDEntier is assignable to the field without it. Other call sites in the project have the same noise: nation((int) 5) and setPlan((int) 1) become bare int literals. The (long) 16384 and (long) 1 arguments become long literals like 16384L and 1L.

I am choosing literal suffixes over dropping the long casts entirely. That keeps the argument type long, so any overload on hLitRecherchePremier or timerSys still resolves to the same method. For the int cases, a plain literal is already int. Nothing should change at runtime. A compile plus a check that the globals still start at 0 and 8 is enough to pin this down.